The "other income" screen for the 2020-21 income tax return crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The screen should come back showing the same financial year and let the user carry on instead of crashing.

In onCreate, ITFY2021IncomeOthersActivity reads the financial year from getIntent().getExtras() and then immediately removes "FINANCIAL_YEAR" from the intent. The existing comment already warns that getExtras returns null without extras and the next line throws. On recreation the same intent is delivered again, but the key has been stripped, so financialYear comes back null. Later code that depends on it probably fails as well. Depending on what else the intent carries, getExtras can even be null and throw straight away.

Reading the intent without removing the extra would look simpler. But the removal appears deliberate, so I keep it and persist the value myself. I override onSaveInstanceState to put financialYear under the same key. In onCreate I prefer savedInstanceState when it is non-null and fall back to the intent extras on a fresh launch. A test should rotate or recreate the activity and confirm it survives with the same financial year.